DetailEmitter still refers to helper types by short, meaningless names. It implements dn0 and calls bt.T0 to pick the first season. That makes the detail-screen season logic hard to read and review. Those references should use the descriptive names the rest of the codebase now uses, with behaviour left exactly as it is.

DetailEmitter handles three emission kinds. Kind 0 expects a Boolean, kind 1 a WatchProgress, and any other kind MovieDetails. In the season path, when the default season is not found among the seasons, it takes the first element through bt.T0. A null result leaves selected null; otherwise selected becomes that season's number. The class also implements dn0. Neither name tells a reader what the type does. Related files are being switched to descriptive names at the same time: CoroutineLambda, ResultFailureCheck, CharSequenceChecks, Composer and others. This file should follow so the codebase reads consistently.

This is purely a renaming, so I only touch the implemented interface and the helper class holding T0. I keep the T0 method name, because the other files keep their method names too (H, Y, V). Every other use of dn0 and bt elsewhere has to change in step, or the build breaks. That is the real risk here. A test should confirm that an absent default season still selects the first season's number and that an empty season list leaves selection null.